The thank-you screen shown after an order is placed no longer builds against the current base activity. Its lifecycle, state-saving, rating, referral and preferences calls still use older hook names, so its `@Override` methods override nothing and some calls point at methods that are probably gone. The screen should build again and behave as before: it keeps the order across recreation, renders the payment summary, opens the Play Store from "rate us", opens the referral screen from "refer a friend", and stores the delivery pincode in preferences.

This activity overrides a set of hooks from BaseActivity. It uses bindOrderData to render the payment summary, hasOrderData to say whether views can be restored, setData2 and getData to hand orderData in and out across recreation, openRatingPage to launch the Play Store, and onDataCleared as an empty callback. It also calls openReferAFriend and getUserPreferences. No other file is meant to change, so the base class probably already uses different names: onRestoreReady, canRestoreViews, restoreState, saveState, openPlayStore, openReferralScreen and getPreferences. onStop2 probably replaces onDataCleared. It is unclear why it has that name, and it may come from an interface and not the base class. Every `@Override` on an old name then fails to compile, and the old calls fail to resolve.

I'll rename the overrides and update the call sites. I'll keep the bodies as they are. Restoring still casts the incoming object to ProductDetail2. Saving still returns orderData. The restore check is still orderData != null. The ready hook still calls renderPaymentSummary. The Play Store override keeps its fallback message when AppHelper.openPlayStore fails. I won't keep the old names as extra forwarding methods. Nothing else would call them, and the base class would not call them back, so they would be dead code.

The direct call in the setup path also has to change. It currently calls bindOrderData right after the onOrderLoaded check, and it should call the renamed hook. The click handlers for text_rate_us and text_reffer and their row layouts need the new method names. Their analytics calls stay as they are, including the "RateThisApp" label on the referral event, which this rename is not meant to touch. The pincode write now goes through getPreferences. I should confirm that it returns the same preferences store with the same "pincode" key, or the saved pincode would probably land somewhere else.

Compiling is the first check, since that is what is broken. Beyond that, a test should check three things. First, when the activity is recreated, orderData comes back through saveState and restoreState and the payment summary renders again. Second, tapping either rate-us view opens the Play Store or shows the fallback message. Third, tapping either refer view opens the referral screen. It should also confirm that the pincode from the order bundle ends up in preferences under "pincode".